Two private helpers in CHttpConnect, writeFile and readText, each carry their own copy of the same buffered read-and-write loop and the same close-in-finally handling. Any fix to one can easily miss the other. The duplication should go, with exactly the same behaviour: file bytes written unchanged, response text decoded as UTF-8, and inputs always closed.

Right now writeFile opens a FileInputStream and pumps it into the caller's OutputStream through an 8192-byte buffer, closing the input in a finally block. readText does the same loop into a ByteArrayOutputStream and then builds a UTF-8 String, also closing the input in a finally. The only real difference is the destination. I'll pull the loop out into one private static helper that takes an input and an output, reads until -1, and closes only the input in its finally. writeFile then hands the new FileInputStream straight to it. readText creates the byte buffer, calls the helper and decodes the result.

The helper must not close the output. For writeFile that stream belongs to the caller, probably the request body, and more data may follow. The ByteArrayOutputStream needs no closing. If the FileInputStream constructor throws, nothing was opened, which matches today's behaviour. A test should check that readText returns the UTF-8 text and closes its input, and that writeFile writes the file's exact bytes while the output stays usable.